In the car number library list, when a pull-to-refresh fails or errors out, the next pull-up load-more is handled as though it were still a refresh. Its page number is not rolled back on failure, so paging drifts. A failed refresh should leave pagination working normally.

In CarNumLibraryPresenter's request callbacks, onFailed and onError both branch on the isRef flag. When it is true they call smartRefreshLayout.finishRefresh(false). Otherwise they call finishLoadMore(false) and decrement pageInfoBean's page number. On a failed refresh, isRef stays true. Whatever clears it probably runs only on the success path, which I still need to check. A later load-more that fails then takes the refresh branch. It finishes the wrong animation, the load-more spinner likely stays visible, and the page number that load-more bumped up is never rolled back.

The smallest fix is to reset isRef to false right after finishRefresh(false) in both onFailed and onError, matching what a completed refresh should leave behind. I could reset it in a shared finally-style hook instead, but the callback class offers no obvious one here, so doing it in both branches is clearer. A test should force a refresh failure, then a load-more failure, and check that finishLoadMore is called and the page number returns to its earlier value.